One log-in test picks the phone option by tapping whatever platform sits first in the log-in screen's list of sign-in ways. It only works while phone happens to come first. If that order changes, the test taps a different platform, for example WeChat, and then fails while waiting for the phone number field, which looks like a broken login rather than a broken test. Every test that opens a log-in platform should choose it by kind, as some tests already do, so reordering the list cannot break them. The test file's imports should also be tidied: an unused one dropped and the rest put in order.

In this test class, the phone sign-up/log-in path casts the `recyclerViewThirdAuth` view to a `ViewGroup` and clicks `getChildAt(0)`. It then waits up to 5000 ms for `textInput` to appear. Two other places already pick a platform the robust way. `tapWeChat` and `phoneLogInPageFromTheMeTabShowsItsCountryRowAndNextButton` each take the `RecyclerView`'s `MultiTypeAdapter`, look up the auth type in `getItems()` with `indexOf`, and click the child at that position. They use 0 for WeChat and 7 for phone. So the only fragile spot is the hard-coded first child, and the working version is copied in two places.

Rather than paste that lookup a third time, I'll move it into one private static helper that takes the root view and an auth type. All three call sites will use it. The hard-coded index goes away, and the 7/0 meaning is written down once in the helper's comment instead of being left as magic numbers scattered through the tests. I'm keeping the lookup by adapter item, not by label text or icon, because the existing tests already trust `getItems()` to hold the auth types.

Edge cases. `indexOf` on the item list boxes the int, so it finds the `Integer` entry rather than meaning a position. If a type is missing, it returns -1 and `getChildAt(-1)` probably gives null. The test then fails at once with a null-pointer error instead of silently tapping the wrong platform, which is acceptable for a test. `getChildAt` counts laid-out children, not adapter positions. So the helper assumes every platform is on screen without scrolling, as the current inline code already assumes. With the helper in place, the `ViewGroup` cast in the phone test is no longer needed. I'll also drop the unused `assertNotNull` import and put the static `shadowOf` import after the JUnit ones.

No production code changes. The three tests pin the behaviour down. The phone tests must still reach `textInput` and `primaryLabel`, and the WeChat test must still land on WeChat's not-installed handling. This should hold whatever order the platforms are listed in.